Panels build weighted side-by-side layouts through several near-identical classes spread across two packages: WeightedRowItem, WeightedItems, SplitLayout, WeightedGroup, RatioItem, ProportionItem and HorizontalGridItem. These should become one shared horizontal layout type in the grid package, so every panel lays out its columns the same way.

In this panel, infoItem puts custItem and stateItem side by side using WeightedRowItem from com.cm55.ui, with weights 30 and 70. Other panels do the same job with other classes. SplitLayout takes weights 15 and 85, and RatioItem and ProportionItem take 30 and 70. WeightedItems, WeightedGroup and HorizontalGridItem are sometimes called with only an item array. That spread is the problem. Nobody knows which class to reach for, and fixes to one class never reach the others.

I'll replace each use with com.cm55.grid.HorizontalLayout. It needs to accept both the items-only form and the items-plus-weights form. This panel swaps the WeightedRowItem import and its constructor call and passes the same arguments. Each other panel changes its import and constructor the same way. I still need to check what the layout does when no weights are given, and whether the old classes can then be deleted. A test should check that a 30/70 split still gives the same relative column widths as before.